The trending grid and the files grid place native ad entries into their item lists. Today every ad slot in a list, and every time the list is rebuilt, gets the very same shared placeholder object. The list therefore holds several references to one entry, and anything tied to that entry is shared across all slots. Each ad slot should get its own placeholder entry. Item and ad rendering, ad positions and the remote-config gating must stay as they are.

The adaptor's list-setting method stores the incoming list and walks it in reverse to drop anything whose isNativeAd flag is set. If the list has more than one item and trendingFragmentNative is 1, it inserts trendingAd at index 2. For lists longer than six it keeps inserting trendingAd in a loop. trendingAd is a single top-level instance imported from the trending data package, so one object fills every ad slot. The files grid does the same with playerAd. The list can then hold several references to the same entry, and any state or identity tied to that entry is shared across all ad positions and across rebuilds.

The fix is to build a fresh ad placeholder for each insertion through a factory in the data package, getTrendingAd here and getPlayerAd in the files grid, rather than copying the shared instance at each call site. A factory keeps construction in one place. The model is also changing so that isNativeAd is a function, not a property. That is probably because the ad marker is now derived from the item rather than stored as a flag, so every isNativeAd check in bind, getItemViewType and the removal loop has to become a call.

The insertion rules stay the same: the size checks, index 2, the shift and feed logic, and the remote-config check. The method still mutates the list passed in, as before. A test should check that each ad slot in a built list is a distinct instance and that isNativeAd() is true only for those entries. It should also check that setting the list twice does not pile up extra ads, and that ads appear only when the config value is 1. Other users of the two models or the old shared instances still need a look.